In the avatar skin list, a skin tile sometimes plays the wrong animation. When I scroll quickly, a recycled row can end up showing the SVGA animation of a skin that was bound to it earlier, not the skin whose name it now displays. Each tile should only ever play the animation that belongs to the skin it currently shows.

In bindViewHolder the item sets the name and then, for .svga URLs on an SVGAImageView, asks GifCacheUtil.getFile to fetch or cache the file keyed by "skin_" + skinId. When the callback fires, it plays the file straight into holder.skinImg. The same pattern appears in two places in this class. The fetch is probably asynchronous, so by the time the callback runs the ViewHolder may have been recycled and rebound to another skin. The stale callback then overwrites the newer binding with the wrong animation, or races with it.

My fix is to stamp the view with the skin it is currently bound to. I set a tag on holder.skinImg under the R.id.skinImg key to skinId at bind time. In each callback I return early unless TextUtils.equals(skinId, tag) still holds. Using a keyed tag avoids clobbering any plain tag an image loader might set. Comparing with TextUtils.equals handles a null tag or null skinId without crashing, and the tag is set before either branch so both paths see it. The cast to CharSequence assumes skinId is a String, which I still need to confirm. A test should bind a holder to skin A, rebind it to skin B, then fire A's callback and assert that nothing plays, while B's callback still plays.